The startup screen's spinner field is named `loadingProgressBars`, plural, though it holds a single ProgressBar. That misleads anyone reading the code. It should have a singular name that matches what it holds, as part of a wider cleanup of unclear names across the app.

StartupActivity keeps one ProgressBar, looked up from `R.id.loading_progress` in the setup code. Only `updateStatusMessage` uses it afterwards, setting it to VISIBLE or INVISIBLE depending on `displayProgress`. The field is called `loadingProgressBars`. The plural suggests a collection, so a reader could go looking for several bars that don't exist. The fix is just to rename it to `loadingProgressBar`. The type, the view id and the visibility logic stay the same, so the screen behaves exactly as before.

The field is private, so the rename stays inside this class. I'll change the declaration, the `findViewById` assignment and the use in `updateStatusMessage`. The compiler will catch any reference I miss. The layout id `loading_progress` already reads as singular and can stay. Similar renames are happening in other files, such as `bout` to `about` and `LoadReleaseNotesTasks` to `LoadReleaseNotesTask`, but none of them touch this field. No new test is needed beyond checking that the spinner still shows and hides with the status message.